The subcontractor list fragment's query block uses table-prefixed local names: soustraitantDao, sql_soustraitant, cursor_soustraitant, and act for the context. This makes the short method harder to read than it needs to be. The locals should get plain, generic names, as is being done in other DAO and task classes. Behaviour must stay exactly the same.

The method reads "contenu" from the arguments. It builds a TableDao with the app context and 8, and appends "where code=?" and two spaces to a select on soustraitant. It runs rawQuery with the code bound as an argument, then turns the cursor into the subcontractors list. The context used for the LinearLayoutManager is named act, which says nothing about what it is. Only one table is queried here, so the soustraitant part of the three query locals' names is noise rather than disambiguation. I'll rename them to dao, sql and cursor, and act to context. This matches the renames going into SignatureTask (params, answer) and TableDao (record, depot).

This is purely a rename. The SQL text, the bound argument, the DAO constructor arguments and the adapter's arguments (1, subcontractors) all stay untouched. The existing comments still hold, so they stay too. The one thing to check is that the new name context doesn't shadow a field or parameter in scope; it sits in a separate block from the currentContext local. No new test is needed, but any existing test of this fragment should still see the same list for a given code.